After one account logs out and another logs in on the same phone, the main screen still shows the previous account's child, because that child stays in the local cache. It also happens when a bracelet is unbound on the server. The local child list should match what the server returns for the current account. An account with no bracelets should see the prompt to add one.

Right now saveChildren walks the JSON array and, for each child, calls delChild on its major and then addChild. That keeps one row per bracelet. It only ever touches majors that appear in the current response, though. Rows for bracelets that belong to another account, or that have been unbound, are never removed, so the main screen can still pick them up. The simplest fix in this spot is to record each major I save. After the loop, I query the cached children with queryAllCHName and delete any whose major is not in that record. Wiping the whole table first would work too, but it would lose the safe flag that existing rows are meant to keep. Pruning only the stale rows keeps that behaviour. I should guard against queryAllCHName returning null. An empty array will prune everything, which is what I want.

BraceleMainActivity also needs to clear major when it finds no child, or a stale major may linger. A test should log in as another account with a child, log out, log in as the first account, and expect the "还没有绑定手环，点击头像添加" prompt.